The service details action listener no longer builds against the current code layout. Its imports point at old locations: the chat holder, the step screen, a separate download event listener, and a fragment base type with the unclear name `L`. I want this click handler to compile and behave as before. The chat action should still open the chat screen with an empty input message and the step title. The step action should still open the step detail screen with the step title. Voice downloads should get start, pause and cancel callbacks from the app's shared diagnostics callback type.

Right now `ServiceActionClickListener` imports `chat.ChatViewModelHolder`, `steps.StepFragment`, `listeners.DownloadEventListener` and `androidx.fragment.app.L`. `L` is an unclear name for what is plainly used as a fragment: the code calls `setArguments` on it with a bundle from `BundleFactory.bundleOf`. In the voice download branch, the request's `startListener`, `pauseListener` and `cancelListener` each get a `DownloadEventListener` built with modes 18, 19 and 20. The completion listener is a `VoiceDownloadListener`, which receives the same directory and file name that went to the builder. The chat branch creates the holder, and the step branch creates the step screen. Both declare the local variable with type `L`.

The fix for the fragments is to declare both locals as `androidx.fragment.app.Fragment`. The chat branch should use `app.chat.ui.ChatViewModelHolder`, and the step branch should use `app.ui.DetailAdapterHolder`. The argument pairs stay the same: `inputMessage` as an empty string plus `stepTitle` for chat, and `stepTitle` alone for the step screen. I still need to confirm that `DetailAdapterHolder` extends `Fragment` and reads `stepTitle` the way the old step screen did.

For the download callbacks, I'll use `AppDiagnostics` instead of keeping a separate listener class. That class already acts as a single type serving many callbacks, chosen by `mode`. It already implements `OnStartOrResumeListener` and `OnPauseListener`, but not `OnCancelListener`, so assigning it to `cancelListener` won't compile until I add that interface. I'll add `OnCancelListener` with an `onCancel` that does nothing, matching `onStartOrResume`. Both methods ignore `mode`, so mode numbers 18 and 20 change nothing there. I still need to check whether `onPause` switches on `mode` and whether 19 gets a meaningful branch or falls through harmlessly. I'll keep the same numbers so nothing else in the switch shifts.

Other callers of `DownloadEventListener`, `StepFragment` or the old chat package probably need the same rewiring, and I'll search for them. A test should cover three things. The built `DownloadRequest` carries `AppDiagnostics` instances for start, pause and cancel, and cancelling a download runs without error. The chat fragment is a `ChatViewModelHolder` with an empty `inputMessage` and the resolved `stepTitle`. The step fragment is a `DetailAdapterHolder` whose arguments hold only `stepTitle`, set before the fragment is attached.